When the product list for a subcategory fails to load, either because the server responds without a usable body or because the network call itself fails, the shimmer placeholder keeps animating forever. The user needs to see the loading effect stop, and in the unsuccessful-response case also get an error message instead of a silent blank state.

Right now the Retrofit callback for ProductsListByCategory only handles the happy path properly: it sets isLastPage, calls setData() and cancels the progress. Probably setData() is what ends up hiding shimmercategorylist, since neither failure path touches it. In the else branch the code only calls Utility.cancelProgress(), so the user sees no message and the shimmer keeps running. onFailure does show an alert with t.getMessage(), but it leaves the shimmer alone too.

I'll turn the else into a braced block. It will stop the shimmer, set it to View.GONE, and show Utility.alertDialog with the general_error string resource before cancelling the progress. I use a generic string there because there is no throwable message to show. In onFailure I'll add the same stop and hide calls. A test should check that after an unsuccessful response, and after a failure, the shimmer is stopped and gone and an alert appears.